Several paths on the main screen leave the app stuck or crash it. A failed or empty server response keeps the loading spinner up forever. An empty trending-keywords fetch leaves the spinner up and never opens the popup. On a fresh install, before Reset or the theme picker has stored a status-bar colour, colouring the status bar crashes. When syncing questions, one question with no version or creation time, or with an empty images list, throws away the whole batch. Each of these should fail gently: the spinner closes, the screen opens, and the good data is kept.

The spinner on the question download is closed in only one place, parseAndInsert's onPostExecute. onResponse calls parseAndInsert only for a non-empty body, so an empty body never reaches the code that dismisses the dialog. onErrorResponse only shows a toast. In both cases the non-cancelable spinner stays on screen. downloadTrendingKeywords has the same gap. Its onPostExecute hands only a non-empty result to parseAndInsertTrendingKeyword, and that method is what dismisses the spinner and opens the popup. An empty result leaves the spinner up and never shows the popup.

I would rather not route empty bodies through the parsers, because parsing an empty string would just throw into their catch blocks. Instead I close the dialog directly on each dead-end branch. I use the same guard the rest of the code probably uses: the activity is not finishing, mProgressDialog is non-null, and isMenuVisible() is true. I call dismissAllowingStateLoss so a response that arrives after onSaveInstanceState doesn't throw. For the trending case I also call trendingPopup() after dismissing. A failed parse already ends by opening the popup, so a failed fetch should behave the same way and not leave the user with nothing.

setStatusBarColor reads Theme_Color_Status with a default of "". Color.parseColor throws on an empty string. Until Reset or the theme picker writes the key, the screen crashes on API 19 and above. Wrapping each call in a try would hide real bad values. Giving getString the default that Reset writes, "#E6006600", makes an unset key look exactly like a reset one. A genuinely unparseable stored value still throws, which is correct. Both the native branch and the KitkatTintColor branch need the same default. Other screens colour the status bar with the same empty-string default, so I'll check them and apply the same fix.

In the question parser, version and questionsCreated start as "". They are overwritten only when the JSON field is present and not null. Later, Integer.parseInt and Long.parseLong run on them, so a question missing either field throws, and the outer catch drops the whole batch. Defaulting both to "0" means absent or null values are stored as zero. A non-numeric value still throws and still drops the batch. I'm leaving that as it is, and the comment should say so precisely. The thumbnail loop runs for j < 1 and calls getJSONObject(0) unconditionally, so an empty images array throws and also drops the batch. Adding j < mJsonInnerImageArray.length() to the loop condition keeps the first-image-only behaviour and leaves imageUrl as "" when there are no images.

Edge cases: the guard checks isFinishing first, so a response that arrives after the user leaves touches no dialog. On the error path the toast still shows after the dismiss. error.getMessage() may be null, but that behaviour is unchanged. A body that is non-empty but malformed still goes to parseAndInsert, and I'm assuming its own handling closes the spinner. I should confirm that.

Tests should check these cases. A Volley error dismisses the dialog and shows the toast. An empty 200 body dismisses the dialog without parsing. An empty trending result dismisses the dialog and opens the popup. Fresh preferences with no Theme_Color_Status colour the bar without crashing. A question missing version and questionsCreated is saved with 0 for both. A question with an empty images array is saved with an empty thumbnail, and its batch-mates are saved too. A non-numeric version still causes the batch to be dropped.